Several job tests re-fetch the server's configuration after the app starts, and each does it its own way. Some wait on a configuration flag, and some run the refresh directly off the queue. The start's own refresh can then land after the test's and write back an older configuration, so screens that depend on it flake. I want one reliable way for tests to get the configuration they put on the stub server.

In AccountJobTest, the referral test enqueues a li.ConfigurationRefresh on Appx.dataClient.queue. It then waits until CONFIGURATION_MODEL in the app preferences contains "enableReferEarn":"1". That wait can end as soon as any refresh writes that string, and the refresh queued at start may still be pending behind it. Other tests in the suite have the same weakness: some wait on RemoteConfig predicates, and others call run() directly outside the queue, which races the start's refresh.

The queue runs one task at a time. If I enqueue a task that runs the refresh and then sets a flag, and I wait for that flag, then the start's refresh has already finished and cannot overwrite mine. I'll put this in TestServer as refreshConfiguration and reuse the existing await. That is better than adding a per-test predicate on the preferences content, which can be satisfied early. In this test the call replaces the enqueue and the await, and the Appx import goes. The referral test should still show the code on ReferralActivity.